When I ride one of my mobs, I have no ordinary way to make it attack. The server already handles a ride-attack request: the mount hits its current target, or failing that the nearest mob within 8 blocks. But nothing the player does in play sends that request. Pressing the normal attack key while riding should trigger the mount's attack. A held key should not repeat it, and presses should be limited to one every 10 ticks. Otherwise riding in combat is awkward or easy to spam.

The server side of the ride attack already works. Receiving a RideAttackPacket makes the mount pick its current target, or the nearest mob within 8 blocks, and strike it. The existing test only proves this by injecting the packet straight from the test with NetworkDirection.PLAY_TO_SERVER. The gap is on the client. In KeyBindings the riding branch sends RideInputPacket for movement and jump, but nothing ever sends the attack packet. So players cannot trigger the feature.

I'll hook the vanilla attack key, opts.f_92096_, inside the riding branch rather than add a separate key binding. Attacking with the attack key is what players expect, and the code already tracks prevAttackDown and resets it when not riding. The packet goes out only on a rising edge, attackDown true while prevAttackDown is false, and only when attackCooldown is 0. Then the cooldown is set to 10 and prevAttackDown is updated every tick. Edge detection stops a held key from firing every tick. The cooldown stops rapid tapping. I still need to check where attackCooldown counts down, so that it decrements each client tick and really expires after 10 ticks.

The tests should drive the real key instead of sending packets. I'll rename the existing test and replace its sends with "key attack" plus "tick 10" between presses, so the cooldown has cleared. A new test should cover three things. A second press one tick after the first does nothing. A press held for 15 ticks after the cooldown lands exactly one more hit, 3 or 4.5 damage. After "key r", which is probably the dismount, a later attack press no longer reaches the mount's victim. The health checks accept both damage values, matching the existing assertions.